On the asset details screen, permission handling for the menu runs more than once when the menu is set up again, because earlier user-info observers keep firing. The firmware update text can also end up wrong next to its status image. Both should behave consistently.

When the menu is set up, the code calls setQuickGuide(menu) and then subscribes to mUserSessionViewModel.userInfo with the fragment as the LifecycleOwner. Each rebuild of the menu adds another observer that lives as long as the fragment does. Every userInfo emission then calls handlePermissions several times, and older observers probably still hold a stale menu. I call removeObservers for the same owner right before observing. That keeps one live observer bound to the current menu. I avoid a one-shot flag because handlePermissions must receive the latest menu on each rebuild. Removing all observers for this owner is acceptable only if no other observer on userInfo uses the fragment as owner; that still needs checking.

In setFirmwareUpdateUI, the text is set before the status image. Setting the image probably changes state that the text depends on, or overwrites it. I set the image first and then the text. A test should pin down two things: handlePermissions runs once per emission after the menu is rebuilt, and the firmware text is correct for each firmware state.